The folder list on the home tabs does not follow the chosen sort order. With the "01010" setting, folders still come out alphabetically instead of in date order, and the "01001" order is also wrong. The "00101" descending-name order is only right when file names happen to agree with folder names. Each of the four FRIST_TIME_VIDEO settings should give its own consistent folder order, in both the image and video lists.

Both MainImageActivity and MainVideoActivity collect folder paths and then dedupe them through a LinkedHashSet, so the first occurrence of each folder fixes its place. On one path, a value split on "01010" calls Collections.sort and otherwise Collections.reverse. That turns the date order the query probably gives into a plain alphabetical one, and for other values it flips whatever order arrived. On the later path, "00110" sorts ascending, but every other value only reverses the incoming list. Folder order therefore depends on how files inside the folders are named, not on the folder paths.

I will remove the first sort-or-reverse block so the date order from the scan survives the dedupe. In the name branch I will replace the reverse with Collections.sort using Collections.reverseOrder(), so descending really means descending by path. Both activities need the same edit. The test should make folder names, file names and modification dates all disagree, so I will rename Alpha's first file to a0, which sorts it ahead of Gamma's files. Then each of the four settings should yield a distinct expected sequence: Beta, Gamma, Alpha for "01010" and Gamma, Alpha, Beta for "01001".